The home tab has no title bar, so users cannot pick their city, open search, or scan a QR code from it. The category pages load nothing unless a city has been set somewhere. The header should let the user choose a city and see the goods for that city. The tests also need a way to drive that city pick.

Right now the home fragment is only a bare container for the category pager. The category test works around this by calling BaseApp.saveCity directly, with a comment noting that no screen sets the city. Once the header's left text opens the city picker for a result, tests need a helper that does what a user does. The helper waits until the pager's adapter has more than one page, clicks head_left_text inside home_title_bar, and takes the next started activity, which is the picker. It then feeds the picker back RESULT_OK with a "picked_city" extra and idles the main looper, so the fragment's result handling and the posted event can run.

I am driving the header click rather than calling saveCity. That way the test covers the real request, the result path, and the refresh of the category page. The test should check that picking 北京 and then 上海 swaps which goods are listed.